In AdFBNativeSmallItemWidget, the layout params for the ad item view sit in a one-letter local, `p`, which tells a reader nothing. It should get a descriptive name so the sizing and attach code reads clearly. Runtime behaviour must not change.

The widget works out the ad width as the screen width minus two ten-dp margins. It derives the height from that width in the 737 to 1020 ratio and builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height. It then clears rootLayout and adds adItemView with those params before ButterKnife.bind(this). The only problem is the name `p`. In a method that also has adWidth, adHeight and screenWidth, a single letter is hard to scan, and it invites misreading at the addView call.

I'll rename it to `params` in both its declaration and its one use in addView, and touch nothing else. The LinearLayout params paired with a FrameLayout MATCH_PARENT constant look odd, but the value is the same, and changing the type or the constant is outside a pure rename. The local is scoped to this method, so nothing else needs updating. No new test is needed. Existing behaviour checks on the ad's measured height should pass unchanged.